Several screen tests each check on their own which activity the app started, by draining Robolectric's started-activity queue in hand-written loops. MainActivityTest does it with a do/while loop, VideoScreenActivityTest and SettingsJobsTest do it inside waitFor lambdas. The copies differ slightly, and their helpers live in an activity-package support class. The tests should share one way to say "the app started this screen" and get that screen's intent back, from a common support place, so they stay short and consistent.

In MainActivityTest, after tapping the first home button, a do/while loop keeps pulling intents from getNextStartedActivity until one targets RegisterOwnerActivity or the queue runs dry. It then asserts on the class name, which comes out null if the target never appeared. VideoScreenActivityTest runs a similar loop inside waitFor and stores the match in a one-element array so it can read PHONESTATE afterwards. SettingsJobsTest also checks SIP_NUM inside its predicate. Each of these is a small variation on the same search. I want one helper in a shared com.garnevik.mobilephone TestSupport that skips unrelated intents, waits for the named activity class, and returns its Intent. Callers can then assert on extras themselves and pass the intent to open. Returning the intent works better than taking a predicate, because the call sites only differ in which extra they check afterwards.

MainActivityTest then calls started(RegisterOwnerActivity.class). It drops its shadowOf import, and its static imports of open and waitFor move to TestSupport. The bare ScreensTestSupport.idle() call becomes idle(). I have to keep the behaviour where unrelated started activities are skipped: the home tap may start other screens first, and the helper must not fail on those. The toast assertion and the UnlockActivity shortcut check that follow stay as they are. The sibling tests move their imports the same way.